The class discussion screen still loads its discussion file with a plain request built from a tool-file URL. The other class-tool screens have moved to a POST with paged class-tool parameters. Discussion should load the same way, so it gets the same server behaviour and paging.

At the moment loadDiscussJson calls RequestManager.request with RequestFactory.getToolFileUrl, built from box.tool_url, clazz.id, box.id and the box.id plus "_discuss.json" name. Sibling screens such as the new schedule screen call RequestManager.post with RequestFactory.createClassToolPagedParams and the same argument shape, under request code 4097. I'll switch discussion to that call and keep 4097 and the same arguments, so onNetSuccess should not need to change. Whether the response body is identical under POST still needs a check against the server. I'll also check whether anything else still calls getToolFileUrl or request before anyone thinks of removing them.

While I'm here, I'll point the item decoration at DiscussActivityItemDecoration and the date popup's listener at DiscussActivityIndexSelectListener. Both keep the same constructor arguments. A test should confirm that the discussion request goes out as a POST under code 4097 with the class id, box id and file name, that the list still renders, and that choosing a date from the popup still updates the selected day.